The shared click and permission dispatcher also needs to serve two camera callbacks: starting the process camera provider from a CameraX instance, and matching options when capture request options are built from a config. Today it offers neither, so those setups need a separate class. Several calls in it also no longer line up with the current helper and entity APIs: the discover entry key, the data field of the multi-item wrapper, and the sentence-mark and delete-menu dialogs. The file should build against those APIs and keep the existing click behaviour.

The class `e` holds a `target` and an `argument`. It implements a set of listener interfaces, including `OnPermissionCallback` and the `BaseQuickAdapter` click and long-click listeners. It picks its behaviour per numbered case, casting `target` and `argument` to the types that case expects. The camera code wants a `CallbackToFutureAdapter.Resolver` for provider start-up and a `Config.OptionMatcher` for option filtering. This object already carries two untyped slots, so I can add both interfaces here rather than write two more small classes.

`attachCompleter` passes `target` as `ProcessCameraProvider`, the completer, and `argument` as `CameraX` to `ProcessCameraProvider.a`. `onOptionMatched` passes `target` as `CaptureRequestOptions.Builder`, `argument` as `Config`, and the option to `CaptureRequestOptions.Builder.a`. Neither method looks at the case. Any instance used this way has to be built with exactly those types, or a cast fails when the camera calls back. The `CallbackDispatcher` elsewhere does the same for its `Function` and `Interpolator` roles. I still need to check that `CaptureRequestOptions` resolves in this file, because it is not among the imports I'm adding.

The remaining edits are call-site fixes. In case 10, the discover entry key is read with `a()` instead of `first`, still cast to `String`. For the sentence list long-click on item type 4, the mark comes from the wrapper's `data` instead of `dataObj` and goes to `DiscoverTypeDialogHelper.showTextActionDialog` instead of `showCopyMenu`. The `as?` cast stays, so a non-`ReadMark` still passes null content. The single-entry delete menu with the trash icon now goes through `showMenuDialog` instead of `showListDialog`, with the same label and icon lists. I still need to check that these names and their parameters match the helper's current signatures.

A test should build `e` with a provider and a CameraX and check that `attachCompleter` delegates with those objects and that completer. It should do the same for the builder, the config and `onOptionMatched`, returning the helper's result. For case 10 it should check that the key from `a()` still picks the right fragment action. For type 4 it should check that the text action dialog gets `markContent`, or null when the data is not a `ReadMark`.